The result callback no longer compiles against the current store and payment code. It still imports the product-groups view model under an old class name via an alias. It also reaches the rizsanad through a holder field the payment view model no longer exposes. It should build again with the same behaviour.

Right now ResultCallback imports ProductGroupListViewModel and aliases it to ProductGroupsViewModel. That suggests the class already goes by ProductGroupsViewModel in app.store.viewmodel, so I import it directly under that name and drop the alias. Existing uses in the file keep compiling unchanged. In the PosPaymentActivity branch (type 8), the code writes the parsed input into viewModel.rizsanadHolder.rizsanad?.mablagh. The view model probably exposes the rizsanad through bankForm now, so I point the access there. I could instead add a compatibility rizsanadHolder property to the view model, but that would keep two names for one object.

The semantics stay the same. With the safe-call assignment, a null rizsanad skips parsing entirely, and a null input throws only when a rizsanad exists. I still need to check that bankForm.rizsanad is a mutable, nullable property with a settable mablagh. Related callbacks elsewhere switch to the plain notifyDataSetChanged and setValue names alongside this. A test should confirm that type 8 sets mablagh from loosely parsed input and leaves things alone when rizsanad is null.